The netplay toggle item is still typed against the app's own ContentScope wrapper, not the standard Compose RowScope that ThemeWidgets.toggleItem now works with. Kind 2 of NetplayContentLambda should take and forward a RowScope receiver, so the host/join toggle compiles and renders inside a normal Compose Row with no custom scope in between.

Today NetplayContentLambda's kind-2 constructor takes its target as app.compose.foundation.ContentScope. When invoked, it casts target back to ContentScope and passes it to ThemeWidgets.toggleItem along with hosting, the address click callback, the modifier, the content lambda, the composer and the updated change flags. The wider effort moves widgets onto real androidx types. The settings slider thumb, for example, now uses SliderColors and material3 SliderState instead of ThumbColors and ThumbState. So toggleItem probably expects RowScope now, and the ContentScope cast would no longer type-check.

The least disruptive fix is to change only the declared type. I swap the ContentScope import for androidx.compose.foundation.layout.RowScope, retype the constructor parameter, and change the cast in the kind-2 dispatch branch. The field stays an untyped target shared with the other kinds. I do not add a wrapper that adapts RowScope to ContentScope, since that would keep the custom scope alive. Any call site that builds kind 2 has to pass the RowScope it gets from a Row, and that still needs a look. A test should show that the kind-2 lambda renders the toggle inside a Row and fires the address callback on click.